The callback that handles the device registration after a successful login is named as if it were a fallback, but it is the normal, always-taken step. The name misleads anyone reading LoginDialog. It should be named for what it does, device registration, with the dialog's description matching.

After a login succeeds, LoginDialog builds a RegisterDevice from the phone object (uuid, device_token, onesignal_id, os, os_version, app_version, brand, model). It enqueues registerDevice with LoginFallbackCallback. That callback is not a fallback. It is the ordinary handler for the registration response, and it tells the listener. Its documented exception is a success body whose "results" is missing or not an object, in which case the host is not notified. The word "Fallback" suggests an alternate path and sends readers looking for a primary one that does not exist.

I am renaming the class to LoginDeviceCallback, along with its constructor and the file it lives in. I am also updating the enqueue call and the LoginDialog class comment. This is a pure rename and its behaviour stays the same. Any other references to the old name elsewhere still need a search so nothing fails to compile. There is nothing new for a test to pin down. The existing login flow should just build and pass as before.